The member screens and the quick feedback screen all borrow the form-encoding and post-result helpers from the registration screen. This couples unrelated screens to Registration. These shared POST helpers should live with the rest of the POST code, so that every screen uses one place to build and send form bodies.

Right now QuickLeaveMeassage builds its Feedback_Add body by passing AppId, name, QQ, tel, title and content through Registration.enc. It then sends the body with PostUrl.sendPost. Login and LeavaMeassage also lean on Registration's package-private enc and posted. A screen class is acting as a utility holder. I'm moving enc and posted into PostUrl as public statics, next to sendPost, and deleting them from Registration along with the imports they needed. I considered keeping them in Registration and only widening their visibility, but that would leave the odd dependency in place.

In this file, only the encoder calls switch to PostUrl.enc. The body, the URL and the sendPost call keep their form. The behaviour should not change: UTF-8 URL encoding, and the raw value on failure. It would help to have a test that PostUrl.enc encodes Chinese text and '&' the way the old helper did, and that posted returns false on an exception.